The hot-channel list item binding duplicates the regular channel item binding line for line: it finds the same name and lock views and applies the same AirBean fields. Any fix to one can be forgotten in the other. Hot-channel items should bind exactly as channel items do, from a single definition.

Right now ItemHotChannelBinding extends ViewDataBinding directly. It looks up tvName and tvLock by id, and its setVariable accepts BR.viewModel. It casts the value to AirBean, writes airName into tvName, and shows tvLock only when isShowReward is true. ItemChannelBinding does the same work for the same view ids. The cleanest fix is to make ItemChannelBinding open and have the hot variant subclass it. Its body then shrinks to its companion object, which probably still inflates its own layout. A shared helper function would also remove the duplication, but subclassing keeps the type relationship explicit and leaves less to maintain.

This only holds while item_hot_channel keeps both tvName and tvLock. Otherwise the inherited findViewById calls would return null into non-null properties. I still need to confirm that the two layouts match. I also need to check that no caller depends on ItemHotChannelBinding being a direct subclass of ViewDataBinding. A test should bind an AirBean with isShowReward set true and then false, and assert the name text and the lock visibility on the hot layout.